When a card charge has a limited validity, the start time sent in the post bean comes from parsing the shop name as a number. That is almost always meaningless. The start time should be the charge date the user picked, matching how the pay time is derived.

In constructPostBean, when model.validDate is anything other than "无限期", the code builds a start value named shopId by calling Long.parseLong on ShopInfoConstant.getShopName(). A shop name is rarely numeric. In practice the parse throws, the error is logged, and the value stays 0, which per the existing comment means the current time is used. Even when the parse does succeed, the result is a shop identifier, not a timestamp. The user's chosen charge date is ignored either way.

The pay time already comes from dataMiddle.parseChargeDate(model.chargeDate.get()). I'll feed that same result into the same variable and keep the try/catch and the fallback to the current time when the value is 0. This keeps the change small and consistent with the pay-time path. Renaming shopId would read better, but I'll leave the structure alone. I still need to check what parseChargeDate returns for an empty or invalid date, probably 0. A test should confirm that a chosen date becomes the start time and that an unset date falls back to now.